The class-group API interface declares its endpoint with short, unclear annotation and type names (`o`, `e_2`, `c_2`, `d`, `z_2`), so nobody can tell what request it builds. It should use the HTTP client's standard, readable annotations and types, as the other API interfaces should, without changing the request it sends.

Right now `ClassGroupApi.getClassGroup` carries `@o("api-v2")` and `@e_2` on the method, `@c_2` on each of its six String parameters, and ends with a `d<? super z_2<VCSessionPrinResponse>>` continuation. Judging by usage, `o` is a POST, `e_2` marks a form-encoded body, `c_2` names a form field, `d` is the coroutine continuation and `z_2` wraps the HTTP response. The names hide all of that. I map each one to its obvious counterpart: `@POST`, `@FormUrlEncoded`, `@Field`, `Continuation` and `Response`. I keep the path "api-v2" and the field names in the same order.

The same swap applies across the sibling interfaces, such as `SystemInfoApi` and `InitSessionApi` on "servicios" and `UserApi` and `VCPeriodApi` on "api-v2", so the whole package reads the same way. Callers probably need no edits if the old types were equivalent, but that still needs a look, as does whether anything else still imports the short names. A test should check that `getClassGroup` issues a form-encoded POST to "api-v2" with accion, salon, curso, periodo, grupo and unidad as fields, and that the body parses into `VCSessionPrinResponse`.